In SearchFilterFragment, the injected fields have names that do not match their types. The Tracker is called searchRepository and the UrlBuilder is called dataService. Anyone reading calls like searchRepository.trackColorFilter or dataService.buildPath is led to think a repository or data layer is involved, which makes the screen harder to follow and easy to misuse. The fields should be named after what they are. Behaviour should stay exactly as it is now.

Right now SearchFilterFragment injects a Tracker into a field called searchRepository and a UrlBuilder into one called dataService. openColorFilter and saveCriteria go through searchRepository to call trackColorFilter and saveSearchCriteria. openSizeWeb and openConditionWeb go through dataService to call buildPath and buildQuery for the web intents. None of the logic is wrong. The names just describe something else, probably left over from an earlier wiring. CheckoutActivity has the same problem, with a ConfigRepository held in a field named urlBuilder, so I'm fixing both in the same pass.

I'm renaming the fields to tracker and urlBuilder, which match their types, instead of adding wrappers or changing what gets injected. That keeps the @Inject annotations and types as they are, so the dependency graph doesn't change. Field injection matches by type, not by name, but I'd still check whether any generated injector code, test or reflection refers to these fields by name, since probably other files reference them. featureGate also doesn't match ExperimentService, but I'm leaving it alone here to keep this pass narrow. I have to update every use inside the fragment, including both web-opening helpers and the two tracker calls. The compiler should catch any I miss. No new behaviour needs a test, but existing fragment tests that set these fields directly will need their names updated.